Doorbell's location name and icon are becoming plain properties instead of explicit getter methods. The camera selection screen still calls the old getters, so it will stop building. It needs to read the same values through the new form and keep each camera row's subtitle and icon unchanged.

In SelectCamerasScreenContent, each row for a camera in allCameras is a PelneTroLargeIconCheckboxItem. Its subtitle comes from (device as? Doorbell)?.getLocationName(), and its icon comes from getIcon()?.resId on the same cast. Doorbell's accessors are changing to Kotlin-style properties elsewhere in this work, so those explicit getter calls probably no longer resolve. I switch the row to locationName and icon?.resId and leave the safe cast and null-chaining as they are. Devices that are not a Doorbell keep a null subtitle and a null icon, and a Doorbell whose icon is null still gives a null resId.

The row's title still uses device.getName() and the key and checkbox logic still use device.getID(). I am not touching those, because they belong to the general device type and not to Doorbell. Other callers of Doorbell's location name and icon probably need the same update, so I still need to search the project for them. A test should check that a Doorbell row shows its location name and icon, and that a non-Doorbell camera row has no subtitle and no icon.